The save-image test in DiagnosisReportTest checks only the first file that listFiles returns in the TingkeDashi directory. That order is not guaranteed, and other files may already be there, so the test can fail even when the save worked. It should pass whenever any .jpg is present. Also fix the grammar in a test name.

After clicking save_img and waiting for the "保存成功" toast, the test lists the files in the TingkeDashi folder on external storage. It then asserts that the array is non-null, non-empty, and that saved[0] ends with ".jpg". listFiles makes no promise about order. If the folder holds leftovers from earlier runs or non-image files, saved[0] may not be the new jpg, so the test is flaky for reasons unrelated to the feature.

I'll check the whole array with Arrays.stream(saved).anyMatch on the ".jpg" suffix, which needs the java.util.Arrays import. anyMatch returns false on an empty array, so the separate length check is no longer needed, but the null guard stays. I could clear the directory before the test or sort by modification time, but both add setup for little gain. The assertion only needs to show that a jpg exists after saving. While I'm here, I'll rename the test method to aLessonWithoutObservationsShowsEmptyTabsAndAsksBeforeSaving.